Across the codebase, locals are declared with a throwaway initial value (null, "", 0) and then immediately reassigned. Other places assign a value only to return it, or cast something already of the right type. This noise clutters the code and hides what each method actually does. It should be removed everywhere without changing any behavior.

In the Activator, resolveFontConfig declares URL url as null and assigns the result of Activator.getFileUrl("conf/userconfigbase.xml") on the next line. The Windows directory lookup does the same with String line before calling br.readLine(). Neither null is ever read, so I can fold each declaration into its first real assignment. The while (line != null) loop still reassigns line, and that is fine because the variable stays non-final. The same pattern shows up in the other files: redundant casts, temporaries that are returned straight away, and dead initializers. I clean those up the same way instead of restructuring any logic.

There are edge cases to keep intact. Exceptions from getFileUrl or exec must surface exactly as before, and the stray line.trim() whose result is discarded is out of scope here. Nothing should change at runtime, so the existing behavior tests simply need to keep passing.